The boss final-form death handler still depends on Forge: it registers itself through Forge's automatic event-subscriber scanning, takes Forge's living-death event type, and looks up its taunt and "defeated" sounds through Forge's registry wrapper. With the mod moving off Forge, none of that resolves, so the file does not compile and the boss's death sequence would never run. The handler should again receive every living death through the mod's own event routing and play exactly the same sounds at the same positions, volumes and pitches as before. The boss fight's ending is the main payoff of the mod.

Right now the class is annotated with Forge's @Mod.EventBusSubscriber, so Forge finds the static onEntityDeath method marked @SubscribeEvent and calls it for every living death. The method acts only when the dying entity is the boss final form. It then plays sounds by casting the result of ForgeRegistries.SOUND_EVENTS.getValue on a midnightlurker ResourceLocation: one no_hit taunt and six defeated lines, defeated1 through defeated6. Each goes through the usual server/client split: the positioned playSound-style call on the server, the local one with a trailing false on the client. All are centred at half the entity's height, on SoundSource.NEUTRAL, at volume 100 and pitch 1.

The problem is simply the Forge dependency. The Forge event package, the eventbus API, the Mod annotation and ForgeRegistries all go away. So the imports fail, and even if they compiled, nothing would scan for the annotation to wire the handler up. The sibling death and interaction procedures have the same problem, and they are being ported the same way. I want this file to match them exactly.

The plan follows the other procedures. LivingDeathEvent and Event now come from the mod's own port.bus package. SubscribeEvent comes from net.neoforged.bus.api. The class-level annotation goes, and MidnightlurkerMod.init() registers the class on LurkerBus explicitly. I'm updating the Javadoc to say that, so nobody goes looking for an annotation. The Event import probably still serves the MCreator-style execute overload that takes a nullable event, and I'll check that it's still referenced. I could have used NeoForge's own subscriber annotation and its LivingDeathEvent directly. But the other procedures route through the port-layer event types, and mixing the two would mean this handler listens on a different bus from its siblings. Keeping the port types also leaves the procedure body untouched. The adapter is then the only place that knows how the platform event is translated.

For sounds, BuiltInRegistries.SOUND_EVENT.getValue is the direct replacement. Every lookup keeps its ResourceLocation string, category, volume and pitch unchanged, and the explicit cast stays. One thing I need to confirm is that the mod's sound events end up in that registry under the midnightlurker namespace. If the lookup misses, the plain registry probably returns null, much as the Forge wrapper did for an unknown key. So a missing registration would show up as a silent or failing sound rather than as a different sound.

The registration itself is the main risk. If init() never registers this class, the boss dies silently and nothing else goes wrong, which is easy to miss. If the class is registered twice, every sound plays twice, stacked at volume 100. The filter on the dying entity has to keep rejecting every other entity, so ordinary mob and player deaths still do nothing here. The other death handlers listen for the same event, so I also want to make sure the bus delivers one death to all of them.

Tests should kill the boss final form on a server and check that the taunt and one of the defeated lines play once, at the expected position. They should also kill an ordinary mob and a player and check that this handler plays nothing. A small check that each of the seven ResourceLocations resolves to a non-null SoundEvent through BuiltInRegistries would catch a registration gap early. Beyond this file, the remaining procedures and the port.bus adapter that feeds LurkerBus still need the same treatment before the build is clean.